Writing a logger into the database can store a second measured value for a day that already has one. This happens when a later reading on the same day has a different receive time. Each logger should keep at most one value per calendar day, whatever the time of day the reading arrived.

Today writeLoggerInDb builds the set storedDays from existing MeasuredValues using getSelectionDay().getTime() / 1000, which is seconds since the epoch. Incoming values are checked against that set the same way. So two readings on the same day at different times, such as a receive time of 08:30:05, produce different keys. The dedup check passes and a duplicate value for that day is persisted. The key has to be the day, not the instant.

I'll normalise both the stored and the incoming selection days with ConverterUtilities.dayStart(date, 0) and key on its getTime(). Using the same helper in both places keeps the comparison symmetric. Matching calendar fields by hand would drift from whatever dayStart treats as the day boundary, including timezone handling, which I still need to check. The test should write a reading, then a same-day reading built from an LcdEventData1 with a later receive time through getLoggerArray. It should assert that no second value appears for that day.